The pharmacy invoice issuing form accepts a full name, address or tax code made of only spaces, because the required-field checks treat any non-empty text as filled in. Whitespace-only entries should be rejected with the same error messages shown for empty fields, so that invoices cannot be issued with blank buyer details.

In checkValidInput, the full name (edt_full_name), address (edt_address) and tax code (edt_tax_code) fields are checked with isNullOrEmpty on their text. A value like "   " has non-zero length, so it passes, isValid stays true, and no error is set on the field. The fix is to use isNullOrBlank in those three checks. That rejects null, empty and whitespace-only text, including tabs and newlines, which matters for the MultiLineEditText address. The error strings msg_error_name, msg_error_address and msg_error_tax_code stay as they are.

I could trim the text before checking, but that would mean building a trimmed copy each time. isNullOrBlank expresses the rule directly and leaves the value the user typed unchanged. This method only decides validity, so whether submitted values should also be trimmed before sending is a separate question that probably still needs a look. The email check sits between these three and is not part of this change. A test should confirm that whitespace-only input in each of the three fields returns false and sets that field's error, while text with surrounding spaces but real content still passes.